In the exam list screen, the field that holds the URL of the exam page loaded into the WebView is named `testUrl1`. The name looks like a leftover from experimenting and says nothing about what it holds. It should get a clear name that says it is the exam URL, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ExamListFragment keeps a private String field, testUrl1, which it sets when an exam entry is picked. It builds the value from the static exam HTML base, the exam path from the first SurveyExamPath, the action=test query, and the entity's getQuestionsEntityID and getAssignID. It then passes the field to myWebView.loadUrl. The name gives no hint that this is the exam URL, and the trailing "1" suggests there are other test URLs. This is a pure naming problem. I'm renaming the field to examUrl, which says what it holds.

I'll keep it a field and keep the same URL string and load order. Turning it into a local would be a separate change, and I'd first need to check that nothing else, such as the WebViewClient callbacks, reads the field. Because it is private, only this class can use it. I still need to search the rest of the fragment for any other use of testUrl1 and update it too. No test needs to change. A quick manual check that the exam page still loads is enough.